When a caller opens the OkHttp-backed data source with a bounded range (a DataSpec with a set length), reads keep going past that length. They stop only when the HTTP body runs out. Players that request a slice of a resource can get extra bytes beyond the requested range. Reads should stop at the requested length and report end of input there, while unbounded reads behave as they do now.

Right now `open` works out the effective length and returns it. That is `dataSpec.length` if set, otherwise `contentLength() - position` when the length is known, otherwise `C.LENGTH_UNSET`. The source then forgets that number. `read` passes the caller's full `length` straight to `stream.read` and returns `C.RESULT_END_OF_INPUT` only when the stream gives back -1. So any `DataSpec` with a finite length that is shorter than the response body over-reads. The cause is simply that the bound is never kept. I could cap only in the request with a Range header, but the connection setup is outside the lines I'm working on, and a server may ignore the header anyway. Enforcing the limit on the read side is the reliable fix.

I'll keep the value computed in `open` in a `bytesRemaining` field, starting at `C.LENGTH_UNSET`. In `read`, once the count hits zero I return end of input. Otherwise I clamp the request to `minOf(length, bytesRemaining)` and subtract whatever was actually read. When the length is unset I read freely, as before. Tests should cover a range shorter than the body, which should return exactly that many bytes then end of input. They should also cover an unknown length, which should read to EOF, and a body that ends early, which should still end cleanly. `close` should probably reset the field too, which still needs a look.